When someone types part of a diagnosis name (for example "心肌") while adding an ICD diagnosis to a case, the list should show the typed text as the first entry, then only the ICD entries whose names match it. It should not show every entry the server holds. Without that filter the search is useless for finding a diagnosis.

Today the test for the three-centers diagnosis picker waits until the list has more than one entry. It checks that the typed name is sent as the `name` param of `get_icd` and that the typed text is at `icdList[0]`. Nothing checks what follows the typed text, so a server stub that returns every ICD record regardless of `name` would still pass. The sibling `AddNewDiagnosisActivityTest` pins this down: it now expects exactly three entries and only the two myocardial matches. The fix probably sits on the server or stub side, so that `get_icd` honours the name, and this test should assert the same outcome.

I want the test to state that after the typed entry, the names are exactly "急性心肌梗死" then "陈旧性心肌梗死". That pins both the filtering and the order. I also reword the J40 comment so it says the entries match the typed text. The existing `size > 1` wait still holds. The pick-and-return part of the test stays the same.